The main screen's test class has no check that the three pages behind the tab strip (home, intro and talk) are all wired up in order and survive switching between tabs. If a page were dropped, reordered or torn down and rebuilt when the user swipes away and back, nothing would catch it. Users would then lose page state such as a loaded web page or a filled-in search. A test is wanted that pins the page order, checks that the tab count matches the pager, and shows that pages stay alive across a round trip.

Right now MainActivity21Test defines its own static espLogin helper, which drives ESPLoginActivity by filling in the username and password fields, clicking tv_login and waiting until the screen finishes. Beyond that, the class only has tests about the activity's behaviour around login and intents. Nothing in it looks at the ViewPager vp_main21 or the TabLayout tl_main21. The new fragment tests need the same login step. The fragment package gets its own Pages helper with an espLogin, because Pages is package-private and cannot be reached from the activity package. Rather than keep a private copy here, I'll import espLogin from a shared EspSteps class in the activity package. That file probably needs to be created or checked. It also lets me drop the EditText and waitUntil imports.

For the new test, I set up MainActivity21 and take the pager's adapter as a FragmentPagerAdapter. I assert that it has exactly as many items as the expected order HomeFragment, IntroFragment, TalkFragment, and that the tab layout has the same count. Then for each index I check the item's class and that the fragment is added. Checking isAdded for every page, not only the visible one, says that all pages are attached from the start. If the activity only builds neighbours lazily, this will fail. I need to confirm that the activity sets an offscreen page limit covering all three, or something equivalent.

Keep-alive is the subtle part. A FragmentPagerAdapter keeps fragments but can destroy their views when they leave the offscreen window, so checking isAdded alone isn't enough. I capture page 0's view and switch to the last page, idling the main looper so the pager settles. Then I switch back to page 0, idle again, and assert the same view instance with assertSame. I also assert the last page is still added. Comparing identity rather than "a view exists" is what catches a rebuilt view.

getItem(i) on a FragmentPagerAdapter may construct a new fragment in some implementations. The assertions rely on the app's adapter returning held instances, which is worth confirming. I need the Looper idle calls because the pager transitions are posted to the main looper under Robolectric.